The settings job test for the Other tab covers the free plan refusing CSV export and import, but two paths go unchecked. One is the export row reached again after going back, which should still ask for the plan and write no file. The other is the Managed profiles screen, where Advanced should be refused but one's own finances should stay open to everyone. Without coverage, a regression on either could ship unnoticed.

Today the test clicks "Export the month as CSV" and "Import a CSV bank statement" and checks that vm.requestedFeature becomes CsvExport and then CsvImport. It ends by asserting that no document picker was started for a result. It never goes back and tries export a second time, so it doesn't show that a refused export leaves vm.exportFile null. It never touches Managed profiles at all.

I'll extend the same test instead of adding a new one, because the free-plan setup and the final "no picker opened" check already hold for the whole sequence. First I go Back, click export again, and check CsvExport plus a null exportFile. Next I open "Managed profiles" and tap the Advanced banner, expecting ProFeature.ManagedProfiles. The edge case is the "My finances" row, which is one's own profile and must not be refused. Choosing it should land on the home screen showing "Month's balance", with currentProfileValue() null. I need assertTrue and assertNull imported if they aren't already, and the class comment should mention managed profiles.